This binding class, like others in the package, overrides its data binding lifecycle methods under single-letter names such as o(), m(), f(), c() and u(). Its comments also refer to passes "inside f()". Nobody reading it can tell which override is the full invalidation, the pending-bindings check, the binding pass, the property notification or the rebind request without tracing the base class. The overrides should carry the method names that the data binding library documents, and the comments should match. The dirty-bit behaviour must stay exactly as it is, so the class can be reviewed against the standard contract.

Today MapLayerGageBinding uses terse names for everything except onFieldChange. The constructor calls o(), which assigns mDirtyFlags to 0x8 and then calls u(). The two setters OR in 0x2 or 0x4, call c(25) or c(45), and then call super.u(). m() reports true while any bit is pending. f() snapshots and clears the flags under the lock and then runs the sections. The class Javadoc and the onFieldChange comment both point readers at f(). The logic is fine. The problem is that the names hide which framework hook each method fills. Because the class comment describes the bits in terms of those hooks, the documentation is harder to trust than the code.

I plan to rename the overrides to invalidateAll(), hasPendingBindings() and executeBindings(), and the calls to notifyPropertyChanged() and requestRebind(). Since every method carries @Override, the compiler checks each rename against the superclass. That only works if the base types use the same names, so I still need to check MapPartsLayerBinding and its parents as part of the same sweep. TitleInfoBindingImpl and TyphoonListBinding are being renamed in the same way. An alternative would be to keep the short names and add descriptive wrappers or more comments. That would leave two names for each hook and would not let @Override catch a mismatch, so a straight rename is cleaner.

The behaviour must not move at all. invalidateAll() still assigns 0x8 rather than ORing it, so pending bits are replaced. The setters keep property ids 25 and 45 and still call the superclass rebind, while invalidateAll() still calls the unqualified one. The flag values and section masks stay as they are. The comments that mention f() will now say executeBindings(), so that they describe the same pass under its real name. The listener comment about bit 0x8 being set only by the constructor path stays true. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to look for them.

A test should construct the binding and assert that hasPendingBindings() is true, then run executeBindings() and assert that it is false. Setting each view model should mark the binding pending again and should notify the property ids 25 and 45 respectively.